Two things go wrong on the first page. The startup login check signs people out whenever it cannot reach the server: a dropped connection or server error is treated like an expired session, so the user loses their login and sees the "登录已失效，请重新登录" toast. The check also runs when nobody is signed in, where it has nothing to check. Second, when launch reopens the forum the user last left, such as 美食圈, tapping a different circle in "my circles" still shows the old forum's title. Only a real expired login should sign someone out, and the chosen circle should open.

Today `SystemUtil.checkIsLoginEffect` always sends the check request, even with no one signed in. When the request fails (`http.mErrorType > 0` or no stream), it builds a `LoginJsonBean` whose `errortype` copies `mErrorType` and uses 1 only as a fallback. A transport error code can therefore reach the listener as if the server had judged the login. The first page then clears the login and shows the expired-login toast. The cause is that one field carries both "request failed" and "login rejected".

I will fix it at the source. The check returns at once when `LoginHelper.isLogin()` is false. On any failed request it sets `errortype` to 1, which the listener does not treat as an expiry, so the listener needs no changes. I could instead teach the first page's listener to tell error codes apart, but the transport codes belong to the HTTP layer, and every other caller would need the same filter. Folding them into one value here is narrower.

The forum problem is stale state. Launch reopens the saved forum through `BaseApplication.buildIntent`, which probably merges `BaseApplication.bundles` into the incoming intent. The bundles stay set after HomeAct reads them, so a later HomeAct started by tapping 摄影圈 gets the 美食圈 extras merged back in. HomeAct's `initIntentData` should clear `bundles` once it has built its intent. The tests must also reset it in `@After`, so one test's leftover bundle cannot leak into the next.

In the test file, `expiredLoginIsSignedOut` grows three parts. First it opens the page with nobody signed in and asserts there is no toast at all. Then it checks the existing expired case as before. Last, it signs in 1001, makes the checklogin route throw, reopens, and asserts that `LoginHelper` still reports a login and `UserBean.userid` is still 1001. `myCircleOpensItsForum` should reproduce the real sequence. It sets `IS_FRIST_IN` and saves forum 3 / 美食圈 as the exit forum, then opens the first page and the HomeAct it starts. Next it taps the second circle, checks the shared forum id and name and `isChangeForum` as before, and opens HomeAct from the tapped intent. The title `include_head_btn_swtich_phone_type` must read 摄影圈, because only that assertion catches the stale bundle.

I am also reworking the double-back exit test. It currently relies on the `SecurityException` message reaching the test unchanged. Instead, the security manager's `checkExit` will record the status in a local array, and the test asserts it equals 0 after the try block. The assertion then holds whether or not the exception propagates, and it still fails if exit is never called, since the recorded value starts at -1. The test also needs the `assertNull` import for the no-toast check.